The for-each loops in CursorsTime (GetCursor and TempToReal) use the loop variable name listCursor1. That name reads like a second list rather than a single cursor, which makes the lookups harder to follow. The loop variable should be given a clear singular name, and the behaviour must stay exactly as it is.

GetCursor walks listCursor and returns the first CursorTime whose GetName() equals sName, or null if none matches. TempToReal finds the first cursor whose GetTemp() is true, calls SetTemp(false) on it and breaks, so at most one cursor is changed. In both loops the element is called listCursor1. The suffixed list name is unclear and reads as if it were a collection. I'm renaming it to cursor. The same cleanup is going into CursorsValue, ConfigArcs and Graph, so the naming should be consistent across them.

This is a pure rename of a local loop variable. It doesn't leak outside the loop body, so nothing else in the project needs updating for this file. The early return in GetCursor, the null fallback and the break after the first temporary cursor all stay exactly as they are. Existing tests, if there are any, should keep passing unchanged. A test worth having would pin down that GetCursor returns the matching cursor or null, and that TempToReal clears only the first temporary cursor.